When saving a photo from the photo viewer fails partway, the output file can be left open, the refresh spinner keeps spinning, and the user is never told anything went wrong. A failed download should release the file, stop the progress indicator and tell the user it failed.

Right now the download loop reads from `input` into a 1024-byte buffer and writes each chunk to `output`, then flushes and closes `output`. If `read` or `write` throws, flush and close are skipped, so the output stream stays open. The catch block only logs the message to Crashlytics and `TaLog`. The outer `finally` closes only `input`, via `runCatching`. Nothing hides the swipe-refresh progress, and nothing shows the user a message, so the screen looks like it is still working.

I'll wrap the copy loop and the flush in try/finally so `output.close()` runs whether or not the copy succeeds. In the catch, I'll launch on `Dispatchers.Main`, because UI calls must run there. That coroutine calls `fragment.getSwipeRefreshIndicator()?.hideProgress()` and shows a long Toast saying "Download Failed". The success path should stay the same apart from how close is reached. A test should throw from a write and check that the stream is closed, the progress is hidden and the toast appears.